The collage editor has three faults. When an item or cell is selected, its title does not appear in the action title above its bar, so the user cannot tell what is being edited. Picking an aspect ratio in the ratio tool, such as 1 : 1, writes the setting but leaves the canvas at its old shape and only redraws it. Cancelling from the group bar leaves the item in a different state from the normal clear. The wanted outcome is a visible item title, a canvas that takes the chosen ratio's largest size in its container, and one consistent cancel.

Today CollageFragmentBase builds its ContentBinding from the top row, the cf_title_icon image and the cf_title_text label, wraps it in a TaggedDelegate as the TitleBar's titleView, and gives cf_header_label only to the HeaderBar. Whatever sets a selected item's or cell's title through titleView therefore writes into the default title row's text. When an item is selected the action title is shown and the default row is not, so that title never reaches the user. updateTitleLabel also sets the grid-count string through the same delegate.

My fix is to point the ContentBinding's label at cf_header_label. The icon still comes from the delegate, and an item's title then lands in the label that is visible while its bar is open. The header label is then written by two paths, titleView for items and cells and HeaderBar for tools. The TitleBar's doc comment in the titlebar package has to say this. Because the delegate no longer owns cf_title_text, updateTitleLabel has to set that TextView directly from binding.topRow before it calls showDefaultTitle. Otherwise the grid count would overwrite the header label.

onChanged currently only invalidates gridsContainerView and sbItemsContainerView, so a ratio change has no visible effect on shape. I want it to work the way the photo editor's picture does. A FitSizer gets the containerLayout's width and height, and computeFitSize with densityProvider.computeScale() gives the largest size for the ratio. Every child of the container then gets RelativeLayout.LayoutParams of that size, and clgController.setViewSize receives the same size so that drawing and hit-testing agree with the views. I still need to check what computeFitSize's boolean argument controls. I also need to check whether fresh LayoutParams drop positioning rules the children currently rely on. A likely edge case is onChanged firing before the container is laid out: the width and height would be zero and the layers would collapse, so I want to confirm when the options bar calls it.

clearSelection currently calls sbItemsContainerView.clearSelection(). That only deselects inside the container and skips whatever else the fragment's clear() does, probably restoring the collage's own bar and title. Routing the group bar's cancel through clear() keeps the two exits the same.

For tests, the add-menu rule test should assert that after an item is added and selected, cf_header_label is shown and not empty. An editor job test should open the ratio tool from its footer button, pick the first style and level presets, lay out, and assert that the grids container's width equals its height. It should then tap the toggle a second time and check the top row's visibility afterwards.